When an export's packages include extra software from a pack that is already installed on this server, as the console's extra software does, the import validation wrongly reports that software's reference as a required library. This makes valid imports look incomplete. Software from an installed pack should need no library. A reference that names neither a pack nor a library here should still be reported as required.

In the validation loop over `deliveryPackage.getIncludedSoftware()`, every software whose reference is not in `packIds` goes to `checkLibrary`. `packIds` holds only the package's own packs. So software that the console or create/package includes as extra software, whose reference is some other pack installed here, ends up demanded as a library. I want to skip the library check when the reference names an installed pack. `checkPack` already knows how to tell whether a pack is installed: it adds a requirement to a `missing` set when the pack is not found. I can reuse that by calling it with a null version and a throwaway set, then treating an empty set as installed. That way I don't duplicate the pack lookup. I still need to confirm that a null version means "any version" inside `checkPack`.

A test should write a pack "tools" into the meta store and validate two packages. The first includes software referencing "tools", and it should end up with no required libraries and no missing packs. The second references "lib-x", which exists neither as a pack nor as a library, and it should still list "lib-x" as a required library.